Guards that compare an artifact count with 1 give the wrong Petri net. A transition guarded by `#X = 1` fires only when Taken_X is empty, so it behaves like `#X = 0`. A transition guarded by `#X > 1` fires with a single token, so it behaves like `#X > 0`. Any analysis of a Balsa model that uses these guards is therefore wrong. The converted net should allow `= 1` only when exactly one token is present and `> 1` only when at least two are present. In both cases the count of Taken_X must be unchanged after firing. Tests should lock this in.

In `BalsaArtifactToPetriNetConverter`, the EQUALS case with `relatedArtNr == 1` connects the source transition to an `AuxIPlace`. That place feeds a `Back` transition, and `Back` carries an inhibitor arc from Taken_X. Nothing is ever removed from Taken_X, so `Back` fires only when the place is empty. That is the same condition as the `== 0` branch. The GREATER_THAN case with 1 has a similar fault. `Continue` takes one token from Taken_X and returns one, which tests "at least one", not "more than one".

For `= 1`, I add a `Take` transition between `AuxIPlace` and `Back`. `Take` consumes one token from Taken_X and marks an `AuxTakenPlace`. `Back` then reads `AuxTakenPlace`, checks Taken_X with the existing inhibitor arc, and puts the borrowed token back before moving on to the target place. This gives "exactly one" using only standard and inhibitor arcs: one token must be there to take, and none may be left afterwards. I prefer this to inventing weighted inhibitor semantics, which the net API probably does not offer. It also fits the existing pattern of auxiliary transitions. For `> 1`, I give `Continue` two input arcs from Taken_X and two output arcs back to it, so it needs two tokens and leaves the count as it was.

One thing to check is how the net library treats a second `addArc` between the same pair of nodes. The fix and the test both assume the duplicate arc is recorded, not merged or dropped, and that the `arcs` helper lists it twice. If arcs collapse into a single weighted arc, the frequency assertions need to change. The comments in both branches also need updating, because they currently describe the old behaviour.

For the test I build a small model. State machine A has a self-loop `one` guarded by `#B = 1` and a self-loop `many` guarded by `#B > 1`. There is an empty state machine B and an activity X with a note that bounds `self.B.size`, which the converter probably needs in order to create Taken_B. I assert the full chain for `one`: AuxIPlace to Take, Taken_B to Take, Take to AuxTakenPlace, AuxTakenPlace to Back, the inhibitor `Taken_B -o Back`, Back to Taken_B, and Back to S. For `many`, I assert exactly two `Taken_B -> Continue` arcs and two `Continue -> Taken_B` arcs.

To write the Balsa files, I reuse the `ImportBalsaTest.write` helper, which I still need to confirm takes a suffix and the content. I also switch the existing loop test from its hand-written temp file and `FileWriter` to that helper, which makes the `FileWriter` import unnecessary.